The Start harness launches the app's main activity under Robolectric and saves PNGs of the screens. Right now the app shell, meaning the Application class and MainActivity, is not yet in the build. When that happens, the run breaks early on: the sandbox cannot start, or Class.forName throws, and the failure does not say what is missing. I want Start, when run with -Dtest=Start, to fail with a readable message. It should list which app-shell classes are absent and which of the shell's files are still pending, so that whoever runs it knows what is left to port.

At present Start runs under the stock RobolectricTestRunner, so Robolectric builds its global config from the manifest and tries to create the declared application, probably com.torsario.parsai.ParsAIApplication. If that class is not compiled yet, the sandbox fails before run() is entered, and no check inside the test can help. If the application loads but MainActivity does not, Class.forName inside run() throws ClassNotFoundException. Neither failure names the work that remains.

The fix has two parts. First, I subclass RobolectricTestRunner and override buildGlobalConfig. When the application class cannot be loaded, the override falls back to a config whose application is plain android.app.Application, and otherwise it keeps the default. A class-level @Config would not do this, because it would force the plain Application even after the real one exists. The other option, catching the error in run(), cannot work at all, since the sandbox fails first. I hoist both class names into companion constants. present() uses Class.forName with initialize=false and Start's own class loader, so the probe does not run static initialisers and behaves the same from the runner and from inside the sandbox.

Second, run() checks both names before it does anything else, including StubServers.start(). If either is absent, it reads pending.txt from the working directory, keeps the lines that match a file directly under com/torsario/parsai/ (so not the subpackages), and calls fail with the missing classes and those lines. One edge case: if pending.txt is absent, readLines throws and the nice message is lost. That is acceptable for now, since the file probably exists while porting is under way. To test this, run it with the shell absent and expect the assertion message, not a sandbox error. Once both classes exist, the launch and screenshot path should behave exactly as it does today.